The settings languages test only checks that Ann's native language, English, appears at the top of the list. It says nothing about a second, spoken language. The test should cover a user who has a second language. The screen should show that language as a row, with its original name above its level choices and her level checked. That way a regression in how the screen renders non-native languages gets caught.

Right now theLanguagesScreenListsHerNativeLanguage signs Ann in, opens the profile tab, goes into settings and the languages screen, and asserts that "English" is shown. It also asserts that neither the retry button nor the sign-up next button is visible. The test never seeds any languages beyond what the fake backend already holds for her. So the second-language row, its name and its level controls are never exercised.

I'll seed her languages through backend.request on "user.update" with a user_languages JSON array before signing in. The array holds English at level native and Spanish, whose title_orig is Español, at level speak, both enabled. Then on the languages screen I check that "Español" is shown. That pins the original-language title, not the English one. I also look up the level_speak row through the existing row helper with the required_fields_language_level_speak string, cast it to CheckedTextView, and assert that it is checked. This ties her saved level to the visible control, not just to some row being present. The existing retry and next-button checks stay as they are.